The tele-chat screen no longer compiles against the current socket service and token response model. It calls room chat history with a named argument and reads the JWT through a getter method. It should build again while loading history and handing the token to the call screen exactly as before.

TeleChatActivity fetches history with getRoomChatHistory(roomId = chatStarted.roomID). In both call-notification callbacks it passes response.body()?.getTokenJWT() as the "token" extra to the call screen. The service interface and the token response type have probably been reworked. If the service method's parameter name is no longer usable from Kotlin, named arguments stop compiling. The same goes for a model that now exposes the JWT as a property instead of a getter. TwilioChatActivity hits the same break on getRoomChatHistory and completeConsultation, and several other screens adjust to reshaped APIs too.

The smallest fix is a positional argument for the room ID and the tokenJWT property access. I want the call-site semantics unchanged rather than reshaping the shared API back. The nullable chain on response.body() stays, so a null body still puts a null token extra. Both the doctor and patient branches need the same edit. A test should check that history is requested for chatStarted.roomID and that the token extra still carries the response's JWT in both branches.